Several classes in the gysdk login flow have names that do not match what they do. The class that hands a login outcome to the caller's GyCallBack is named as if it stored preferences. The task that passes the carrier token on is named as if it were a dialog. The reporting helper is named as if it were a screen utility. This misleads anyone reading or maintaining the login paths. The names should describe what each class actually does, and behaviour should stay the same.

In GYManager, each entry point (ePreLogin, eAccountLogin, getVerifyToken, verifyPhoneNumber) wraps the caller's GyCallBack in a PrefsStore. It then passes that object to ELoginHelper.checkLoginSupport and checkInitialized, and on into the async work. The class's own doc says it delivers the outcome once as a GYResponse carrying the gyuid, and that a copy built from another instance reaches the same callback. Nothing about it is a preferences store. The same mismatch shows up in TokenListener, which forwards the token to a Runnable called ReportDialog and reports through ScreenUtil. I am renaming PrefsStore to ResultDispatcher, ReportDialog to TokenResultTask, and ScreenUtil to LoginReporter. The behaviour stays the same.

I am doing a straight rename rather than adding a wrapper or alias type. A parallel class would leave two names for one idea. The copy constructor must still share the underlying callback. Every reference has to follow the rename: the imports and field types in PreLoginCallback, TokenListener and ELoginHelper, the constructor signatures, the doc comments that name the old classes, and the local variables here, which I keep called store to keep the change small. Other callers of these classes probably exist and still need a look. Tests should confirm that the failure codes still reach the callback the same way: 30004 when the helper is uninitialized, and no 10012 report when checkLoginSupport receives a null callback. They should also confirm that a ResultDispatcher copied from another one delivers to the original callback.